When an ocorrência record is updated, the checks that the referenced aluno and tipo exist run only when those fields are unchanged, and skip exactly when they change. A changed foreign key can therefore point to a nonexistent student or tipo. Updates should check a reference whenever it changes.

In the foreign-key checks of ServicoOcorrenciaDAOBase, each block first returns if the new value is null. On OperacaoDAO.ALTERACAO, it then returns when the new value is not equal to the old one. The condition is inverted. An unchanged aluno or tipo gets a redundant existence query, and a changed one skips the query. That is the one case where checking matters. The fix is to drop the negation, so the block returns early only when the value equals the old one. Insertion keeps querying always, and the null early return stays, since validarNull handles missing values.

The same inverted guard appears in the other DAO base classes, so they get the same correction. In the multi-field guards there, I only drop each negation, and each && stays as it is. For this class, tests should cover an update that changes aluno to a nonexistent code and expect a rejection. They should also cover an update that changes tipo to a value absent from LY_TIPO_OCORRENCIA. An update that leaves both unchanged should pass without hitting the lookup.